The target assessment screen crashes when the server returns an empty PM2.5, ylt or zwr list, because each bar chart reads the first entry of its list. The screen should open normally in that case. The city list and any charts whose data is present should still show, and a chart with no data should simply stay empty.

Right now `initBar` sets the `CityTargetAdapter` on `lv_targetkh`. It then calls `MyTools.setSBarCharData` three times, once for each of `lc_target_1`, `lc_target_2` and `lc_target_3`, passing the last and current values from `get(0)` of `getPm25List()`, `getYltList()` and `getZwrList()`. If any of those lists is empty, `get(0)` throws. Since the calls run in sequence, the exception also skips the charts after it. The method's own comment already states this failure.

I'll guard each chart separately with an `isEmpty()` check. An empty list then leaves only its own chart without data, and the other two still render. I considered one combined check or a try/catch around all three, but either would hide valid charts when only one list is empty. I'll update the comment to say an empty list leaves its chart without data.

The guard does not cover a null list, or a null `getData()`, and whether the parser can produce those still needs a look. What an empty chart looks like depends on how the chart view behaves with no data set, which I'm not changing. A test should load a bean with each list empty in turn and check that the screen doesn't crash and that the other charts still receive their values.